On the re-login screen, leaving unbind mode does not fully reset it: the screen still acts as if unbind mode is on. Also, unbinding an account whose number merely contains the current account's number wrongly logs the user out. Both should behave correctly.

exitUnbindMode turns off selection on the adapter and refreshes it, but it never clears isUnbindMode. Other code probably branches on that flag, such as item clicks or back handling, so the screen keeps a stale mode after the UI has left it. The fix is to set the flag false at the start of exitUnbindMode, so every caller gets a consistent reset. Patching each caller separately would be easy to miss in one place.

The second problem is in the unbind callback. It decides whether the current account was among those unbound by calling contains on uinsJoined. That is probably the uins joined into a single string for the request, so contains does a substring match. A current uin such as 123 would match an unbound 91234, and the user would be logged out and the screen closed for no reason. Checking against the uins collection gives an exact per-element match. I still need to confirm that uins is a list of plain uin strings in the same format as the account_name pref.

A test should unbind an account whose uin contains the current one and check that no logout happens. It should also check that unbinding the current account itself still logs out, and that isUnbindMode is false after exitUnbindMode.